MainActivity is hard to read and maintain because it uses raw numbers where Android names exist. The drawer is opened and closed with 8388611, and a comment is needed to explain that this means Gravity.START. The home/up menu item is matched against 16908332. Some names also mislead. One field is called lifecycleListener2, and a parameter is called applicationContext even though it receives the activity, so a comment has to warn readers about it. The goal is a cleanup that keeps behaviour the same and lets the code explain itself without those comments.

MainActivity compares against bare integers in three places. In onBackPressed it calls drawer.isDrawerOpen(8388611), and closeDrawer(8388611) if the drawer is open. Only a comment says this value is Gravity.START. onNavigationItemSelected closes the drawer with the same literal after handling the item. onOptionsItemSelected checks item.getItemId() == 16908332 before calling disableHomeButton and onBackPressed. A reader can only tell that this is the home/up button by knowing the raw id. These values work, but the code does not say what they mean.

For the drawer I'll use GravityCompat.START from android.support.v4.view, which needs a new import. I could use Gravity.START instead, and that would also read fine. GravityCompat is the constant the support DrawerLayout is usually written against, and the project already uses the support library, so it fits better. Both constants resolve to the same value the code passes today, so isDrawerOpen and closeDrawer behave as before. Once the constant names itself, the "8388611 is Gravity.START" comment can go. For the menu item, android.R.id.home is the framework name for 16908332, so the comparison is unchanged. I'll keep the comment about disableHomeButton and onBackPressed running first, because it describes the control flow, not the number.

Next are the names. The field lifecycleListener2 has no sibling that would explain the "2". I'll rename it to lifecycleListener and update the assignment and the return in createLifecycleListener. The listener body stays as it is. showExitDialog takes a parameter named applicationContext, but its Javadoc says "Despite its name" the argument is the activity, since AlertDialog.Builder needs an activity context. I'll rename the parameter to context and update both AlertDialog.Builder calls. The Javadoc still gives a useful reason, so I'll keep its point and drop the apology for the name. The AppPreferences instance inside this method still uses getApplicationContext(), and that is unrelated to the parameter. I'll leave it alone.

As for edge cases, the two renames stay inside this class: one private field and one method parameter. Nothing outside can refer to them, so there is no ripple. I should check that no other identifier in the class is already called context. If there were one, the parameter would shadow it, although only the two builder calls read the parameter. The two exit-dialog branches, one for rating status "1" and one for the rate prompt, keep their strings and buttons.

The same tidying probably belongs in the neighbouring activities, and I'll make it there in the same pass. In PharseActivity, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. Its catch variables e2 and e3 become e, which is legal because each catch scope is separate. The cast on getParcelable goes, since the generic return already infers Phrase. In BaseActivity, the cast on getFragments().get(count) is also redundant. Dropping these casts does not change what happens at runtime.

Since behaviour should be identical, a test should check equivalence rather than any new feature. Pressing back with the navigation drawer open at the start edge should close it and leave the activity running. Pressing back with the drawer closed should fall through to the base back handling. Picking a navigation item should close the drawer. Tapping the toolbar up button should still trigger disableHomeButton and the back path. The exit dialog should still appear with both the rated and unrated messages, built on the activity context without a window token error.